Each module test class keeps its own copy of the same test scaffolding. These copies are the enable-a-module helper, the key-press helper, a chat-capturing stream swap, a zip writer for fake mod jars, and a hand-built fake local player whose death state can be toggled. Each class also cleans up on its own through an @AfterEach. Cleanup is uneven. ModulesHooksTest enables modules and never turns them off, or restores settings by hand in finally blocks and trailing lines. State then leaks between tests. We want one shared fixture that every test class uses, and module state restored automatically after each test.

ModulesHooksTest builds its own GameProfile in @BeforeAll and leaves the world in an @AfterEach. Its tests switch modules on with ModuleManager.getModule(...).setEnabled(true) and mostly never switch them back. SizeChanger, MoonGravity, ImpactFrames, ComboDisplay, Zoom and Waypoints stay enabled for whatever test runs next. The crosshair test is the only one that tries to be tidy. It saves the isEnabled state of CrosshairAddons and AttackIndicatorModule, disables them, and puts the old state back in a finally block. The brightness test sets brightnessMode back to "Fullbright" as its last line. The death-waypoint test subclasses class_746 with a boolean array to fake method_29504. The anti-cheat test owns a package-private jar() that writes a fabric.mod.json and empty class entries into a zip.

ModulesATest and ModulesBTest carry the same pieces: on(), press(), a System.out swap for chat, a GameProfile. TestGame is becoming the single home for all of this. It gains press(int) returning the last frame's strings, a touched map from Module to its JsonObject state before the test, and an AfterEachCallback import. It also gets Chat, zip and player support, and enterWorld now goes through KnotClient.joinWorld. So in this file I depend on TestGame.on, TestGame.use, TestGame.player(), TestGame.modJar and the TestGame.Restore extension. I no longer keep local copies.

Why an extension and not a better @AfterEach in each class? Restoring modules properly means snapshotting a module before the first change and writing the snapshot back afterwards. That only works if every path that touches a module records it. If on() and use() put the module into the touched map, Restore can undo everything in one place, and every class gets the same behaviour without rewriting the cleanup. I expect Restore also leaves the world, since the @AfterEach that called leaveWorld is going away. That needs a check in TestGame. The same goes for the rinku.present property that ModulesATest used to clear.

With Restore in place, the crosshair test can drop its saved booleans. It calls use(...) for CustomCrosshair, CrosshairAddons and AttackIndicatorModule so they are snapshotted, then disables the last two directly. The finally block keeps only the perspective reset on field_1690, because that is game options and not module state. The brightness test no longer resets the mode by hand. Its mid-test setEnabled(false) stays, because it asserts on isCustomBrightness afterwards. Waypoints still needs its removeIf for "test.server" entries. Those waypoints are data in the module, and I'm not sure the snapshot covers the list, so I keep it.

Edge cases need care. A module toggled through the returned reference after on() is fine, because the snapshot was taken at on(). A module reached through ModuleManager directly without on() or use() would escape the restore, so every lookup in this file should go through TestGame. The player helper replaces field_1724 with one whose dead flag is a public field. It has to be set after enterWorld, or joinWorld would overwrite it. Here the test already calls enterWorld first.

The tests should pin down behaviour I keep. The attributes on the server player are one example, with 0.3 for the size attribute. The CombatTracker event order must stay HIT, CRIT, TOTEM, and the combo string must appear. There must be exactly one death waypoint per death, and the anti-cheat flagging of the fake jars must still work. Above all, a later test must start with modules off, whatever an earlier one enabled.